Today a host activity cannot tell when a bottom sheet shown over it goes away. It also has no simple way to close a sheet it holds under a known tag. The host needs both so it can update its own state when a sheet leaves, for example the in-meeting private-chat member picker, and close a stale sheet cleanly.

The sheet base class gives its host only castActivity(), and the sheets live in the host activity's supportFragmentManager. When a sheet detaches, nothing reaches the host. Closing a sheet today means each caller has to look it up by tag and cast it by hand. I plan to add a host callback, onBottomSheetFragmentDetach, with an empty default body so that existing hosts keep compiling. I will fire it from onDetach. I must capture `activity as? Host` before calling super.onDetach(), because after that the fragment no longer has an activity. Hosts that do not implement Host simply get no callback.

For closing, I will add a static dismiss(tag, host) that finds the fragment by tag and calls dismissAllowingStateLoss if it is an AppCompatDialogFragment. The allow-state-loss variant avoids a crash after the host has saved its state. A missing tag does nothing. Tests should check that the callback fires once on detach and that dismissing an absent tag is harmless.